The binding implementations do not compile. They declare their drawable builders as `ShapeDrawables.Builder`, but the nested builder type in `ShapeDrawables` has a different name. Other files also import `BindingIds` from stale packages. These generated binding classes need to build again against the current `app.binding` helpers.

In the hospital payment info binding, two locals are declared with the type `ShapeDrawables.Builder`: `cursorDrawableBuilder` and `cursorDrawableBuilderWithWidth`. Both start as null and later hold the chain that produces the cursor `GradientDrawable`. The same type name appears in many sibling bindings. The builder that `ShapeDrawables` actually exposes is `ShapeDrawables.ShapeDrawableBuilder`, so every such declaration fails to resolve. I'm renaming the declared type and leaving the builder calls, the null initialisation and the null checks alone.

An alias class called `Builder` inside `ShapeDrawables` would also make these compile. But it would keep two names for one type, so I'd rather fix the call sites across every binding in one pass. The siblings also import `BindingIds` from `binding`, `ids` or `id`, and those need to point at `app.binding.BindingIds`. I still need to grep for any remaining `ShapeDrawables.Builder` or stray `BindingIds` package in the files not yet touched. The real check is that the whole module compiles. A small test could confirm that the cursor drawable stays null when the builder is null.